The rounded outline for text fields is built on shape classes imported from a bare `shape` package instead of the Material Components library. The round-outline helper should use the library's shape model and drawable, so it matches the rest of the app's Material dependency and keeps compiling.

Right now `setRoundOutline` builds a `ShapeModel`, sets all corners with corner family 0 and a very large size (1.6843176E7f), wraps it in a `ShapedDrawable`, gives it a white fill and a 2.5f black stroke, and sets it as the EditText's background through `ViewCompat.setBackground`. The two shape classes come from an unqualified `shape` package rather than from the Material library. I'm switching to `com.google.android.material.shape.ShapeAppearanceModel` and `MaterialShapeDrawable`, which offer the same builder-and-drawable pattern. That keeps the change small: the builder call, fill, stroke and background setup stay as they are, and only the types change. The `ContextCompat.d` and `ContextCompat.c` calls have unclear names, and I'm leaving them alone.

The other files that reference the `shape` package probably need the same import swap. The leftover classes under that package may then be unused and could be removed, but that needs a look first. I still need to check that `setAllCorners(int, float)` exists on the Material builder in the version we depend on. A test should confirm that the background is a `MaterialShapeDrawable` with fully rounded corners, a white fill and the 2.5f black stroke.